When MainActivity receives a favorites-collection id (favId, uatmName), jumpToListActivity still opens the old goods list screen. Every other entry point, such as categories, search and home targets, now opens the new results list. This jump should open that same new list, so users see one consistent results screen.

Today jumpToListActivity checks that favId is not null or empty with StringUtil.isNullOrEmpty. It then starts ListActivity, sets the static ListActivity.type to 6, and passes favId and uatmname in a Bundle. The rest of the app has moved to ListNewActivity: BaseActivity.toListActivity and AppUtils.openType both set ListNewActivity.type and start that class. So MainActivity is the caller still left on the old screen. The fix is to point the intent and the static type at ListNewActivity and swap the import.

I keep type 6 and the same Bundle keys and values. The guard for an empty favId also stays. What still needs a look is whether ListNewActivity actually handles type 6 and reads favId and uatmname. I would guess it does, but I should confirm it before relying on it. A test should start MainActivity through this path and assert three things: the next started activity is ListNewActivity, its extras carry favId and uatmname, and ListNewActivity.type equals 6.